Callers of PaymentRepository.get() have to downcast the result to PaymentEndpoint before they can call isSubscribed, setNotification or setReccurentCredit. Any other return type fails only at runtime with ClassCastException. The repository's return type should let these calls compile directly, so a type mismatch is caught at compile time.

In TrustfulReactivationRepository, checkAutomaticDebit casts paymentRepository.get() to PaymentEndpoint and then calls isSubscribed(). The automatic debit notification presenter casts before setNotification. RecurringCCConfirmPresenter casts before setReccurentCredit. The presenters' comments even warn about the ClassCastException. The cause is probably that get() is declared with a wider type than what callers actually need. I want get() to expose the endpoint type itself rather than keep the casts or add type checks at each site. Scattered instanceof guards would only hide the mismatch.

The PaymentRepository declaration needs a look so that get() returns PaymentEndpoint, or something that declares those three calls. Once the casts go, the PaymentEndpoint imports are unused, and the comments about the cast should drop that warning. Behaviour stays the same: isSubscribed still maps a successful true body to onSuccessWithAutoDebit and everything else to onSuccess. A test should stub get() with a mock endpoint and check both branches, plus the failure path still ending in success.